DpCameraPreviewActivity, like other UI code in the app, passes bare integers for view visibility and toast duration. This makes it hard to tell whether a view is hidden or gone, or how long a toast lasts. Those calls should use the named Android constants, with behaviour left exactly as it is.

In onTouchEvent, tapping toggles showOriginal. That swaps originalImage and translatedImage between setVisibility(0) and setVisibility(4). In the result for permission request 100, an empty or denied result shows a toast with duration 0 and returns early. Those literals match View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Because the values are the same, swapping in the names changes nothing at runtime, only readability. I keep INVISIBLE rather than GONE so the hidden image still holds its layout space. The same cleanup runs across other classes, such as AsyncResultRunnable and ViewShowRunnable, where some need a View import added.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. Toast is already in use, so it is in scope too. I leave the getString resource ids and grantResults[ZERO] != 0 as they are, since naming those is a separate job. No new test is needed beyond confirming the toggle and the denial toast still behave the same.